The parent edit screen no longer builds against the reworked contact-picker for adding parents: its "pick from contacts" action still calls an intent factory that the picker has dropped. The action should keep opening the picker in edit mode, so parents can still be chosen from contacts.

Today `openContactsPicker` builds its intent with `AddParentFromContactsActivity.newIntent(this, true)` and starts it with request code 101, which the comment says must match the check in `onActivityResult`. The picker's factories have been reorganised. The student flow now reaches `createIntent` through a named `IntentLauncher` object rather than `Companion`, and `newIntent` is probably gone. So this call site fails to resolve. I'll switch it to the picker's edit-specific factory, `createEditIntent(this, true)`. I'm keeping the same boolean and request code, so the result handling here should not need to change.

Naming the edit entry point separately from `createIntent(context, batchCode, studentId)` avoids overload confusion between the batch flow and the edit flow. I'm also writing the empty `companion object` with braces. I'll register `AddEditParentActivity` in the dependency component alongside the other activities gaining `inject` methods. Whether `onCreate` actually calls that injection still needs a look. A test should confirm that tapping the picker launches `AddParentFromContactsActivity` in edit mode with request code 101, and that the returned contact lands in `onActivityResult`.